The map level 32700 and the community id 20486 are hard-coded wherever map points are built. That covers the home activity's shop, facility and special markers, the direction fragment's route points, and the community opened in the home fragment. Pointing the app at a different venue or floor means hunting down every copy, and one missed copy leaves a marker or route on the wrong level. These values should be set in one place.

In HomeActivity, addShopMarker-style code, addFacilityMarker and addSpecialMarker each build an MLatLonPoint from the model's latitude and longitude. Each passes a literal 32700 as the level. DirectionFragment does the same, once with MapPoint for a raw tap x/y and once with MLatLonPoint for a chosen shop. HomeFragment calls openCommunity(20486). The numbers are tied to one community: the level only makes sense for the community that was opened. Repeating them separately in three files invites drift.

MapHolder already serves as shared map state; it holds selectionManager. So I'll give it MAP_LEVEL_ID and COMMUNITY_ID and replace every literal with those. I could pull the level from the open community at runtime, but that changes behaviour and needs API details I haven't checked. A named constant keeps the exact values. The Double.valueOf parsing, which can throw NumberFormatException on bad coordinates, I leave alone as a separate issue. I still need to search the project for other 32700 or 20486 literals. A test should check that markers and route points carry MapHolder.MAP_LEVEL_ID, and that the opened community equals MapHolder.COMMUNITY_ID.